In CheckDependenciesExistValidator, the two results from checking each managed method are held in locals named pass1 and pass2. These names don't say which check each result came from. The locals should say what each one means, so the combining condition reads plainly, with no change in behaviour.

For each managed method, the validator looks up its ManagedMethod annotation. It runs checkMethodValues, then checkDependencyAnnotation, and stores their results in pass1 and pass2. If the two combined are not both true, it sets valid to false. The comment above says both checks are evaluated before they are combined, so the second still reports its violations when the first fails. That is why the results sit in separate locals rather than an inline short-circuiting &&. The numbered names hide which check each local comes from, so I am renaming them valuesValid and dependencyValid after the methods that produce them.

I am keeping the two-local shape rather than folding the calls into a single && expression. Folding would skip checkDependencyAnnotation whenever the first check fails and lose its violation reports. Call order, arguments and the !(a && b) condition stay the same. The locals are scoped to this loop body, so nothing else needs updating. Existing tests should already cover this. Still worth pinning down: when both checks fail, violations from both are reported.